The event list fragment's lifecycle override and its RecyclerView, LinearLayoutManager and Snackbar calls use short names like P0, O(), i, X, M, q0 and F2. These names say nothing and do not match the standard AndroidX and Material APIs. That makes the fragment hard to read and probably keeps it from building against the regular libraries. The fragment should use the standard framework names and behave exactly as it does today.

The fragment overrides P0 with @Override and calls super.P0. From there it builds the EventAdapter, the LinearLayoutManager and a PlainDecoration, each with O() as the context, and then calls recyclerView.i with the decoration. onLocalError shows the update_failed string, fetched with q0, through Snackbar.X(...).M(). On reload it hides the progress view, resets the empty state and calls layoutManager.F2(0, 0). The names are unclear. The @Override only compiles if the superclass really declares P0, so against the normal framework this is probably broken.

I read these as onActivityCreated, getContext, addItemDecoration, Snackbar.make/show, getString and scrollToPositionWithOffset, and I rename them directly. The alternative is aliases or helper wrappers, but I don't want that: MessageBoxFragment, AssessmentsFragment and PeriodAssessmentsFragment get the same plain renames, and this fragment should match them. Other fragments probably still need a look for the same kinds of names. Behaviour must not change. The snackbar stays LENGTH_SHORT and the reload still scrolls to position 0 with offset 0. The existing comment in onActivityCreated says it runs after onCreateView has set the binding, and that ordering is what the binding accesses rely on. getContext() should be non-null at that point because the fragment is attached by then.

A test should check that:
- the fragment compiles and runs through its lifecycle with the adapter, layout manager and decoration attached to recyclerView;
- a local error shows a short snackbar with the update_failed text;
- a reload scrolls the list back to the top.